The KDoc comments on InventoryExtraction are written in Japanese, and the comment on bestMatch contains odd look-alike characters in place of 一 and 日. The team works in Korean, so these comments should be in Korean and read cleanly, describing the same behavior they describe today, without changing any code.

InventoryExtraction carries three Japanese doc comments: one on the class ("structured data of the extraction result"), one on documentType ("screen" means a screen document), and one on bestMatch. The bestMatch comment also uses visually similar characters where 一 and 日 should be, which probably breaks searching and looks off in some fonts. I'm rewriting all three in Korean, and there is nothing to fix in the logic. The drafts() KDoc begins above the lines I'm editing, so I still need to check whether its body is also in Japanese, along with the rest of the package.

The new bestMatch comment must still match what the code does. It tries date and category together first, then category alone, then presumably date alone, and finally falls back to the first record. I'll keep that order in the Korean text and only mark the sequence with arrows. The documentType comment keeps the literal "screen" value. This is comment-only, so no test changes. Other files are being translated too, so I'll keep the wording consistent with them.